The helper our text fields use to filter typed keys is called isNumeric, but it returns true for characters that are not allowed: anything outside the accepted digits and control keys. Every key handler then reads "if isNumeric, consume the key", which looks like it throws away digits. Comments in several handlers already have to explain this backwards logic. I want the helper in the shared utility class and the private copy in the POS admin screen to carry a name that says what they return. Which keys each field accepts must stay exactly the same.

Right now the private isNumeric(char) in FrmPOSAdmin starts with b = false and tests whether c is outside '0' to '9', is not VK_BACK_SPACE, and so on. Its doc comment names tab, comma, dot, plus and percent among the accepted keys and says the handlers consume the event when the method returns true. So the method really answers "is this character rejected?". The bPosTxtField3 to bPosTxtField16 KeyTyped handlers all follow the same pattern: if isNumeric(evt.getKeyChar()) then evt.consume(). Many dialogs and panels do the same with UHelp.isNumeric, including DlgAuth, DlgKasir, DlgDiscM, DlgDiscD, PnlPulsa, PnlListrik, PnlEMoney, PnlTelkom, PnlPDAM and PnlVoucherGame. The code works. Only the name is wrong, and comments like "the key is dropped whenever isNumeric returns true" exist to explain it.

One option the code suggests is to flip the return value so isNumeric really means "accepted", then add a negation at every call site. I'm not doing that. It changes the body of the predicate and the condition in dozens of handlers, and one missed or doubled negation would silently block digits in a field such as the PIN or meter-ID input. Renaming the method to isNotNumeric changes no logic at all. Every call site keeps its shape and its behaviour. The body of the predicate stays untouched.

I also considered dropping the private copy in FrmPOSAdmin and calling the UHelp version instead. I don't know that the two accept the same characters; the private one's comment lists plus and percent, and UHelp's set still needs a look. Merging them could quietly change what the POS admin fields accept, so I'll rename both and leave them separate.

Other parts of the code have to change too. Removing the old UHelp name, rather than leaving an alias, means the compiler will flag any caller I miss, which matters because there are more callers than the ones listed above. Comments that mention the old name need updating as well: the notes in DlgKasir, DlgSOPengambilan, DlgDiscD, PnlListrik and PnlEMoney, and the note above bPosTxtField3KeyTyped. In some handlers the else branches depend on which keys pass the filter. DlgValidateSO and DlgSOPengambilan move focus to txtKeterangan on tab. DlgDiscM and DlgDiscD apply validateMaxText with a limit of 25. Length checks in DlgAuth, PnlPulsa and PnlListrik run after the filter. All of these stay correct only because the predicate returns exactly what it did before.

A test should pin the predicate itself, on both the UHelp version and the private FrmPOSAdmin copy where it can be reached. It should return false for '0' and '9' and for backspace. It should return true for letters and for characters just outside the digit range, such as '/' and ':'. It should also check the other accepted keys each version documents. A handler-level test should confirm that a letter typed into one of these fields is consumed and a digit is not.